The Kotlin screens, such as the product list's category tabs, expect ad answers as a flat list of materials, each able to parse its extend_info into whatever type the screen needs. AdBean cannot give them this today. It needs to, so those screens can compile and show their categories.

Today AdBean holds a list of ListBean entries, and each entry has its own material list of MaterialBean. Nothing flattens these or parses extend_info, yet the CategoryView interface and ProductListActivity work with List<AdBean.AdData>. So I will add a nested AdData type that extends ListBean.MaterialBean, plus a getAdData() that walks every location in order and collects its materials. getAdData() returns null when list is null, which keeps "no list" apart from "empty list". Entries whose material is null are skipped.

To turn a MaterialBean into an AdData I round-trip it through Gson. Copying field by field would break whenever MaterialBean gains a field. jsonParse(type) parses extend_info with Gson and caches the result in extendInfo. I mark that field transient so Gson skips it, and Java serialization probably does too. A test should check that the flattened list keeps its order and skips null material, that a null list gives null, and that jsonParse returns and caches the parsed value.